The launcher screen, MainActivity, and the classes around it are written against RxJava and the Reductor store through short identifiers whose meaning is unclear: type names like e_2 and f_2, and chained calls like .a(), .d(), .j(), .n(). Nobody can read the subscription logic, or change it, without guessing what each call does. I want this code to use the libraries' own public names for cursors, observables, schedulers and subscriptions. Behaviour must not change: feature switching, the profile and messages flows, and the access-code gate should all work exactly as they do today.

MainActivity builds all its reactive wiring in onCreate and gathers it in one subscription container, which onDestroy tears down. The first stream combines three inputs: the navigation selection, the basic features joined with the event features (the event list is seeded with an empty list first), and the custom features. It maps them through featureOf and shows the result on the main thread. A second stream pops the back stack when the same item is selected twice. A third reacts to "profile" by asking flowUtils whether a login action is required, then calls onProfileSelected. A fourth reacts to "messages" by adding a loginedAction subscription that opens the conversations. The last watches the access cursor: on denial it launches AccessCodeActivity, waits for access to be granted, and then reloads events, the profile and the attendee dataset.

The trouble is that almost none of this says what it does. The fields are typed e_2<AppSettings.State> and rx.i.b_2. The operators are single letters, and the same letter means different things depending on the receiver and its arguments. Here .d(this::showFeature) is a subscribe. In BaseLoginFragment, .d(AccessSettings.State::access) is a distinct-until-changed on a key. Likewise .j() with a method reference is a map, and .j() with no argument removes duplicates. So I can't translate letter by letter. I have to work out each call from its receiver type and its argument.

From that, I reach these meanings. The .f(emptyList) call is startWith. The .e(predicate) call is filter. The .g(...) call is flatMap over loginActionRequired().toObservable(). The .c(...) call is doOnNext and .n(...) is switchMap. The .k() call is first, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), com.f.a.c.a_2.a(cursor) is RxStore.asObservable, and e_() is unsubscribe. The static f_2.a with a three-argument combiner is Observable.combineLatest, and rx.i.b_2 is CompositeSubscription, with .a() as add.

I'm doing a direct rename on purpose and not restructuring the flows, even where cleanup is tempting. Two examples are the nested subscription added from inside the messages subscriber, and the repeated observeOn calls in the access chain. Mixing a rename with behaviour changes would make any regression hard to trace. The reselect stream already uses readable names (buffer, filter, subscribe) and stays as it is except for the container call.

The types have to agree across files, so this can't stay local. MenuNavigationPresenterImpl's bindSubscriptions takes the container as a parameter, which means the base presenter's signature probably changes with it. NavigationProvider exposes the observables MainActivity combines, and its constructor takes the Dispatcher and Cursor. BaseLoginFragment shares the access cursor. The dependency-injection bindings that provide the Cursor fields probably need a look too. I also need to confirm that AndroidSchedulers and RxStore are real compile-time dependencies and not just present at runtime.

A few edge cases need care. The access chain deduplicates before filtering, so it should fire once per transition into denial, not on every state emission. The switchMap has to drop an older wait when a new denial arrives. The first() call completes the inner stream once access is true. Tests should cover several things. Feature selection shows the feature that combineLatest produces, even before the event list has emitted, because of the startWith seed. Reselecting the same item pops the back stack. A denial launches AccessCodeActivity once, and a later grant triggers exactly one reload of events, profile and attendee. After onDestroy, no further emissions reach the activity.